The frame-tick callback interface in app.mi.core is named `miab2`, which says nothing about its purpose. Anyone reading FrameTicker, AdGameActivity or the tests has to look it up to learn that it is FrameTicker's listener. It should have a descriptive name so the code reads clearly.

Right now `miab2` is a one-method interface with `onTick(float elapsedSeconds)`. Its only doc comment calls it "FrameTicker's listener". FrameTicker holds one as its `listener` field and takes one in its constructor. AdGameActivity implements it, and HelpersTest builds an anonymous instance to check that the ticker keeps calling its listener until stopped. The name is unclear, so every use hides what the type is for. I'm renaming the interface to TickListener in the same package. I'm not adding a new interface and keeping `miab2` as an alias, because that would leave two names for one concept. While I'm in AdGameActivity, I'm also giving the unclear base class `BA` a meaningful name, SessionSummaryActivity.

This is a pure rename. The method signature stays the same, so behaviour should not change. Every import and implementation has to follow the new name, and I still need to check any other implementers of `miab2`. In HelpersTest only the import and the anonymous class type change. The existing assertion, that ticks arrive and then stop after the ticker is stopped, already pins down the behaviour.